The view lookups in VipActivity and in many other activities, fragments and adapters still carry explicit casts, such as (TextView) findViewById(...) or (ImageView) holder.getView(...). These casts are redundant: the lookup methods already return the type the variable or field expects. They add noise, and lint or the IDE flags them. The goal is to remove these redundant casts across the project without changing behaviour, so that the view-binding code is shorter and the warnings go away.

In VipActivity, the fields vipName, time, zfbZf, wxZf and gv are assigned through explicitly cast findViewById calls. Inside the CommonAdapter's convert, the name, zfbMoney, wxMoney and ivTj locals are also cast from holder.getView. Nearby, wxZfLayout, zfbZfLayout and itemView are assigned without any cast, and that already compiles. So findViewById probably infers its return type from the target. For holder.getView, I still need to confirm that it is generic in the ViewHolder used by CommonAdapter, and likewise in RecyclerViewHolder. If it returns plain View, dropping the casts won't compile. The other adapters in this sweep depend on the same property.

The fix is only to drop the casts and leave the assignments as they are. I'm not switching to view binding or reworking the adapters, because that is a much larger change for a cleanup. Type checking moves from an explicit cast to the inferred generic cast. A wrong ID or view type would still fail with a ClassCastException at runtime, just as it does now. No lookup here is passed straight into a method argument; each is assigned to a typed variable or field, so inference always has a target type and no cast needs to stay. Most of the affected code is across many activities and adapters, so the main check is that the project compiles. A quick smoke test of each affected screen should show that the views still bind and render the same.